The device helper class `DeviceUtils` is being renamed to `DeviceInfo`, and every caller still imports the old name. That breaks the build. Callers such as the book upload manager need to use the new name so the project compiles again. Their behaviour must stay exactly as it is.

In BookUploadManager, after `currentUpload.upload()` runs, the code calls `DeviceUtils.isNetworkConnected()`. If the device is offline and `bookUploadRequest` is not null, it wakes the request and calls `scheduleBook(book)` so the book is tried again. Other classes use the same helper class for network checks, locale checks, timestamp parsing, package lookups and screen sizes. Now that the class is named `DeviceInfo`, the import and the call site here have to follow.

I keep this to a plain rename: the import moves to `com.galnovio.wonderfie.util.DeviceInfo` and the offline check calls `DeviceInfo.isNetworkConnected()`. The condition and the wake-and-reschedule branch stay the same. I won't add a deprecated `DeviceUtils` wrapper that forwards to the new class, because every caller is being updated at once, so it isn't needed. I should search the project for any remaining `DeviceUtils` references. There are no new behaviour paths to test. A successful compile proves the rename, and any existing test of offline rescheduling should still pass unchanged.